Tapping "accept" on the generic invite landing screen does not send the acceptance immediately. It waits for the reducer to run again and ask for it. A signed-in user's acceptance should go out right away. A signed-out user should be taken to log in, and the invite should then be accepted after sign-in.

Right now onAcceptInviteClick only emits true on inviteAcceptanceInProgress. The old comment says no request is sent there. The reducer reruns and acceptInvite fires only if the reducer returns ContinueAcceptInvite among its pending actions. That ties the acceptance to whatever the reducer decides, even when nothing stands in the way. For a signed-in user I want the click to call acceptInvite directly. For a signed-out user it should send launchLoginEvents. After login the invite is fetched again, and the reducer's ContinueAcceptInvite path completes the acceptance, which is the case that path is really for. I branch on state.userLoggedIn, the Content snapshot passed to the click handler.

The edge case I worry about is a double send. The flag is still emitted, so if the reducer also returns ContinueAcceptInvite for a signed-in user, acceptInvite could run twice. The reducer's conditions probably need a look, and maybe a change, so it only continues after a fresh fetch. Tests should pin down three things. A signed-in click calls accept exactly once. A signed-out click emits the login event and sends no request. After login and a refetch, the acceptance is sent once.